The CE request preview is built by separate code from the one the real send uses. It fills in the merged modifier tags only afterwards, so the preview can drift from what actually gets sent. It should come from the same path as the real request, so that what users inspect matches the outgoing call.

Right now `ChatRequestFactory.prepareCe` calls `ApiClient.prepareCeRequest` itself. It builds the request with `CePromptBuilder.buildChatRequest`, passes an empty list, and then overwrites `blockTags` with `mergedModifiers` through `.copy`. The shared helper `buildPreparedRequest` already does the same `prepareCeRequest` call. Its third parameter is named `directoryIds`, which probably describes the wrong thing, since what the preview actually needs is block tags. So I'm renaming that parameter to `blockTags` and forwarding it as `blockTags`. Then `prepareCe` just delegates to `buildPreparedRequest(config, input, mergedModifiers)`. That drops the copy-after-the-fact step and the direct `ApiClient` import.

I'd rather not keep the `.copy` patch. If `prepareCeRequest` uses the tags to shape anything else, a later overwrite would leave the preview inconsistent. I still need to check every other caller of `buildPreparedRequest` so named arguments keep compiling. A test should assert that `prepareCe` with a given modifier list yields `blockTags` equal to that list. It should also check that the prepared request equals the one the send path builds for the same config and input. An empty modifier list is worth covering too.